The literal holder for PraSurveyUIState does not build. The Boolean fields that back the branch literals of the generated equals (the when_2 through when_29 entries) are declared with no starting value, and a property of an object needs one. The holder should compile again, and each of those fields should start from a defined value, false. The String accessors for the toString separators, error labels and constructor parameters should make it obvious that, with live literals off, they hand back their default at once without touching their cached State. Nothing else about the holder's behaviour should change.

Right now every String accessor in this object uses the same pattern. It is `return if (!isLiveLiteralsEnabled) { someDefault } else { someState ?: liveLiteral(key, someDefault).also { someState = it } ... }`. With the flag off, the function's value is whatever the first branch yields, and that is the Default field. The comments above these accessors promise that the method "picks customerNameErrorLabelDefault and neither reads nor creates customerNameErrorLabelState". The code keeps that promise, but only because the if-expression's value flows out through the outer return. A reader has to trace the expression to see that the State field is never read on that path.

The real blocker is the block of Boolean properties further down, from `Boolean$branch$when_2$fun_equals$class_PraSurveyUIState` to `...when_29...`. Each one is a `private var` of type Boolean with no initializer. In an object, a non-abstract property has to be initialized at its declaration or assigned in an init block. Without that, the object fails to compile. The doc comment on the block says each accessor returns its field while live literals are off, and uses the same field as the starting value when it first creates its State. So these fields are read before anything could assign them, and they need a concrete value from the start.

I am giving each of them `= false` at its declaration. That is the smallest fix, and it keeps the value next to the name, the way the other defaults in this object are presumably declared. An init block that assigns all twenty-one would also work, but it spreads the information out for no gain. Making the fields lateinit is not possible for a primitive Boolean. Making them nullable would change the type that the accessors and liveLiteral see. false is the natural neutral value for a when-branch result in equals. It is also what the JVM would give an uninitialized field anyway, so nothing that used to read these fields sees a different value.

For the String accessors, I am writing `return` inside the flag-off branch itself, for all twenty-four of them. That covers the separators 1–6, the five error labels, and the thirteen param defaults from birthDate to uuid. A return inside an if-expression branch has type Nothing, so the outer `return if` still type-checks and the else branch is untouched. The behaviour is the same as before: the Default comes back and the State field is neither read nor written. The early exit is simply stated where it happens, which matches the comments. I am leaving the else branch alone, including the `?:` reuse of an existing State and the `.also` that caches a new one. The compiler may flag the inner return as redundant; I accept that in exchange for the explicit intent.

What still needs a look is the set of Boolean accessors that read these fields, and their State counterparts described just below the block. Their keys and field names must line up suffix for suffix with the when_2 … when_29 list. A missing or mistyped one would compile now but quietly use the wrong default. I should also check that nothing elsewhere assigns these fields in an init block, since that would now be a second, conflicting assignment.

A test should pin down the following. With isLiveLiteralsEnabled false, each String accessor returns exactly its Default, and the matching State field stays null afterwards. Each Boolean branch accessor returns false and creates no State. With the flag turned on, the first call creates a State seeded from the same Default, and a second call reuses that cached State rather than calling liveLiteral again.